The default messaging service module does not build, so apps cannot use the SDK's push handling. The default service calls helpers by names that do not match what its base class and the preference store actually offer, and the base class is hidden from apps even though the public services extend it. Make the default and legacy services compile against the current base class and preference API, and let apps subclass them, while keeping notification behaviour exactly as it is today.

DefaultMessagingService builds a notification from either the notification payload or the "title"/"body" data keys. It sets a channel id only on Android O and above, skips messages when the user has push turned off, and posts with a fixed id of 0. None of that logic is wrong. The calls are what break. It uses getNotificationChannelId(), an argument-less setChannelId() on the builder, and PusnaRsPreference.getPushEnabled without importing PusnaRsPreference. It also calls getNotificationManager(), but the base class declares notificationManager as a protected Kotlin property with a private setter, so property syntax is the way to read it.

I am aligning these calls with the names the rest of the code probably exposes: getChannelId(), which LegacyMessagingService also moves to; applyChannelId(builder) for the O+ branch; and isPushEnabled on the preference object. I still need to confirm those exact signatures in the base class and the preference store. I also need to make BaseMessagingService public instead of internal. A public open subclass cannot expose an internal supertype, and apps need to extend these services. The base class is also moving from getAllSenderIds() to the allSenderIds property, so the refresh worker follows that.

Behaviour has to stay the same, and tests should pin it down. With push disabled, onMessageSkipped is called and nothing is posted. On O and above the built notification carries the channel id. A second message replaces the first because the id stays 0. A missing notification payload falls back to the data keys.